Some app tests hang or fail. The test helpers only drain work that is due now on the paused main looper, so delayed work such as pull-to-refresh's auto refresh never runs. Taps on buttons behind the app's second double-tap guard can also be dropped as too quick. Tests should let app time pass while waiting and should click as a real user would, with taps far apart.

Right now waitUntil calls idle() on the paused main looper in a loop until the condition holds or about 10 seconds of wall time go by. idle() only runs messages that are already due, and the looper's clock never moves. Anything the app posts with a delay, like the auto refresh that pull-to-refresh starts, never fires, so a wait that depends on it spins until the timeout. I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves the app's clock forward a little. Replies from OkHttp's threads still get picked up as before, and delayed runnables fire once enough passes go by. Small steps keep the check fine-grained. A single large jump could skip past the state being waited for.

click() already resets ButtonUtils.lastClickTime so that two clicks in a row count as separate taps. Some views go through OnClickListenerNoDouble, which seems to keep its own static lastClickTime with the same 600 ms window. Back-to-back clicks there are dropped, so I'll reset that field too and update the javadoc. Some guards may not be static, such as the dialog's confirm button in the withdraw flow. A test there needs an explicit pause that advances the looper by a second. Tests should check that a waited-for auto refresh completes, and that two clicks in a row each reach their handler.